The deals date header row still depends on the project's own list framework: an item adapter, a flexible header base class and an oddly named view holder type. The rest of the deals list, including DealItem and the row view holders, now runs on the FlexibleAdapter library. Until the header is on the same library, it will not fit the shared adapter or its section handling. It should work as before: selectable, with the same layout and a full-span title row.

Right now HeaderItem extends FlexibleHeaderItem. It sets a `selectable` field in its constructor and overrides getLayoutId and createViewHolder. Its bindViewHolder takes an ItemAdapter and an `s1_2` holder. What that holder type is, I can't tell from its name; it is used where a RecyclerView view holder belongs. The bind step casts the holder to HeaderViewHolder and asks the adapter for getSectionItems(this) to count the section's entries. HeaderViewHolder and DealSwipeViewHolder are moving to FlexibleViewHolder and take a FlexibleAdapter, and DealItem is becoming an AbstractFlexibleItem that implements ISectionable. Once that happens, the header's createViewHolder would hand the wrong adapter type to HeaderViewHolder, and its bind method no longer matches.

I could keep a thin compatibility layer over the old base class. It is simpler to extend AbstractHeaderItem directly and use the library's own names: mSelectable in place of selectable, getLayoutRes in place of getLayoutId, and FlexibleAdapter with RecyclerView.ViewHolder in the bind and create signatures. The binding logic, the layout resource listitem_header_deals and the identity rule stay as they are. Identity is headerId alone, and dateText is filled in later. getSectionItems is now called on FlexibleAdapter, and I should check that it counts the same items for this header that the old adapter did. A test should build the list with headers and deals and confirm several things: each header shows the right section count, it spans the full width, it stays selectable, and items with the same headerId compare equal.